The dialog actions that save or discard a drawn route call the route store under names that no longer match the rest of the app. The "discard" action even reads as if it saved the current colour rather than deleting that route. Separately, whether a device description has an image comes from a flag that can drift from the stored image URL. Saving route details and discarding a route should behave the same from every screen, and the image check should always match the URL.

In this click listener, case 1 reads `AddDeviceDecription.hasImage` but then uses `AddDeviceDecription.imageUrl` for the upload. Two static fields describing one fact can disagree, so I derive the flag from `imageUrl != null` and stop depending on the separate boolean. That flag can probably go once nothing else reads it. Case 11 clears the map markers and then calls `saveColorIndex(colorIndex, true)`. Its comment says this "persists" the index, but what the action really needs is to remove the route stored under that index. Other callers are moving to a single `deleteRoute(id, flag)`: the route list uses it with `true`, and the undo of the last point uses it with `false` to free the colour. So I route case 11 through `deleteRoute(MapFragment.colorIndex, true)` and rewrite the comment to say what happens.

The save case in this listener calls `savePath` with the four route fields. `SavePathActivity` now calls `saveRouteDetails` with the same arguments, so I use that here too and leave only one write path for route details. The success toast, `finish()` and the alert on failure stay unchanged. I still need to check that the helper's old method names are gone and that no other caller is left behind. A test should confirm three things: case 11 clears markers and deletes the stored route for the current index, case 1 treats the image as present exactly when the URL is non-null, and saving from the dialog writes the four fields before the screen closes.